The start-screen tests cover the terms screen, the splash, tab switching and the cart's select-all box. They do not check that the Mine tab's entries open the right screens. Those entries are settings, messages, profile, collections, coupons, customer service, wallet, store, authentication, help, supply, membership, offline store, invitation code and the five order shortcuts. The tests also do not check that the cart's pay button opens the confirmation screen. These are the paths users take most, so a broken click handler could ship unnoticed. I want tests for each of them. The order shortcuts should also confirm which order tab they ask for.

Today every test in StartScreensTest starts its screen with Robolectric.setupActivity. The splash-skip test clicks, then idles the main looper itself, and then reads shadowOf(splash).getNextStartedActivity(). A comment there explains the idle: it is there so ButterKnife's debounce lets clicks through again in later tests. That workaround sits inside one test, and it only covers cleanup after that one click. A new test that clicks twenty views in a row would run into the same debounce between its own clicks.

The cause is DebouncingOnClickListener's static enabled flag. After a click it stays off until the main looper runs, so two performClick calls in a row with no idle between them lose the second one. It is static, so a test that ends right after a click leaves it off for the next test, whatever order JUnit picks.

I don't want to copy the idle-and-read sequence into every row. I'll put the shared steps in an abstract ScreenTest that StartScreensTest extends. Its start helper builds the activity through Robolectric.buildActivity(...).setup() with an optional Intent. Its click helper performs the click, idles the main looper and returns the next started intent. assertOpens compares that intent's component class name with the expected screen and returns the intent, so callers can read its extras. A @Before forces the debounce flag back on through reflection, which frees each test from whatever the previous one left behind. An @After clears the test-only paid state in Billing so it cannot leak between tests either. With those in place the splash-skip test shrinks to a single assertOpens call, and it keeps its isFinishing check. The other tests only switch to start.

For the Mine tab, MineFragment is already the first fragment in main_content. I'll keep its entries in a table of view id and expected activity and loop over it with assertOpens. Both the head picture and the settings icon go to SettingsActivity. For the five order shortcuts, from all orders through waiting for evaluation, each must open MyOrderActivity. Each must also carry Const.ORDER_STATUS equal to its position in that list, 0 through 4. I read the extra with a default of -1, so a missing extra fails rather than passing as 0. For the cart, the test switches to the cart tab and idles, as cartAllCheckFlips does. It then checks that fg_shopping_tv_go_pay opens ShopingCartConfirmActivity.

There are edge cases. getNextStartedActivity consumes what it returns, so each row sees only what its own click started. If a click starts nothing, started is null and the test fails with a null dereference rather than an assertion message. That is acceptable but worth knowing. If a handler ever starts two activities, only the first is read. These tests rely on MineFragment's handlers reaching startActivity with no network or login gate in between. If one of them turns out to be gated, that row needs a look rather than a weaker assertion.

Beyond the base class and this file, OrderScreensTest has its own debounce reset and its own start method. Moving it onto the base can come later. StartScreensTest needs the Const import for ORDER_STATUS. The tests should pin down the screen each Mine entry opens, the order-status index each order shortcut sends, that the pay button opens the confirmation screen, and that test order no longer matters for clicks.